The ONU command classes do not share one interface. Each spells the same three steps differently: building the command line, registering with the channel, and parsing the reply. They also use different request classes, field names and response parsers. The VoIP physical-termination-ID set command should follow one common contract, so that every device driver can drive any command the same way.

Right now SetVoipPhysicalTermIdCommand exposes buildCommandString, execute and parseResponse. It fills a DefaultCommandRequest by setting its type field, hands the request to channel.send, and parses the reply with ResponseParser3.parse. The sibling commands each have their own variants: format/bind/parse, send/submit with commandType and bufferSize, and BaseCommandRequest with code and text. Generic code such as a shared base module therefore cannot call them uniformly. I am aligning this class on the OnuCommand names buildCommand, sendCommand and parseResult. It builds a plain CommandRequest with id, name, flags and timeout, registers it through channel.register, and parses with ResponseParser.parseSetResult, the same calls the other commands are moving to.

The behaviour of this command otherwise stays as it is. A null channel still sends nothing, flags stay 196608 (0x30000), the timeout stays 17000, and the id and name both come from EG_SET_VOIDH248_PHYSICALTERMID. parseSetResult returns a concrete type, so the generic return needs an unchecked cast to V. Any callers of the old method names need to be checked and updated. A test should pin down the registered request fields, the no-op on a null channel, and set-reply parsing through parseResult.